When the signed-in customer changes, the previous customer's likes stay visible until the new customer's likes arrive, and stay indefinitely if that fetch fails. A failed likes fetch is also silently swallowed: nothing is reported, and the next request may skip refetching because the cache looks fresh. The cancel-and-restart of the in-flight likes fetch can also be hit from several threads at once. I want a customer switch to clear likes at once, a failed fetch to be reported and retried on the next request, and concurrent like, dislike or refresh calls to never leave a stale fetch running.

Today, when the customer observer sees a new customer, it updates `currentUserId` and `currentCustomer`, disposes `customerLikeDisposable` and calls `invalidateCaches()`. `customerLikeMapSubject` still holds the old customer's map, so subscribers keep showing those likes until `refreshLikes` emits a new one. `refreshLikes` subscribes with an empty error consumer. If the request fails, nothing is logged, no map is emitted, and the old customer's likes remain.

The first fix is to push an empty map into `customerLikeMapSubject` right after disposing the old subscription, so the UI drops the old likes before anything else happens. In the error consumer of `refreshLikes` I call `invalidateCaches()` again. That probably marks the cache dirty, so the next `getLikes` refetches instead of trusting `syncTimeStamp`; how it behaves still needs a look. I also pass the error to `CrashReporter.logException` so failures become visible.

`refreshLikeablesDisposable` is read and written from the customer observer, from `refreshLikes` on whatever thread calls it, and from `likeItem` and `dislikeItem` on the caller's thread. `refreshLikes` does dispose-then-assign as two separate steps. If two callers interleave, one new subscription can be overwritten without being disposed, and its result could later replace a local like or dislike. A like could also dispose a reference it sees as stale. I wrap the dispose-and-subscribe in `refreshLikes`, and the dispose calls in `likeItem` and `dislikeItem`, in `synchronized(this)`. That makes the compound step atomic and the field reliably visible. An `AtomicReference` with `getAndSet`, like the one used for `syncTimeStamp`, would cover the swap. It would not cover the whole dispose-then-subscribe sequence as cleanly, and the lock is cheap here. Subscribing inside the lock is fine because `subscribeOn(Schedulers.io())` means `accept` never runs synchronously while the lock is held.

Tests should check three things. A customer switch emits an empty map before the new customer's likes. A failed `getLikesForCustomer` leaves the cache dirty so the next `getLikes` fetches again, and the error goes to `CrashReporter`. A like issued while a fetch is in flight disposes that fetch, so a late result cannot overwrite the local change.